On the unload selection screen, pressing key 8 or 9 when the page shows fewer than eight or nine entries selects an item from the next page that the user cannot see. Keys beyond the current page's size should do nothing, so operators never pick an unseen unload by accident.

In onKeyDown, each digit key from 1 to 9 maps to currentPage * mPageSize plus an offset from 0 to 8, then calls selectUnload. The existing comment says the page holds 7, so offsets 7 and 8 spill into the first two entries of the following page. That is the bug: the index is valid in the list, but it is not on screen. I guard keys 8 and 9 with a check that the offset is below mPageSize, so a smaller page makes them do nothing. Because the check compares against mPageSize and not a hardcoded 7, it still works if the page size changes.

Keys 1 to 7 stay as they are. I assume mPageSize is at least 7, but I should confirm that. I also need to see whether selectUnload bounds-checks a short last page, because this change does not touch that. The comment changes to match the new behavior. A test should check that with a page size of 7, keys 8 and 9 do not call selectUnload, and that key 7 still selects offset 6 on the current page.